When two FragmentTunnel ends are set up without an RSA key (init with a null key on one side, awaitInit(null) on the other) and both live on the same thread, sending a second fragment from initiator to acceptor breaks. Each tunnel should keep its own nonce so that repeated fragments still arrive intact.

Without RSA, both ends start from the same default key and nonce. The failure only shows when both tunnels run on one thread, so the nonce is probably held per thread or shared in some other way rather than per tunnel. One end's send then moves the counter the other end relies on, and the second fragment no longer matches what the acceptor expects. The first fragment probably gets through, which is why a single-exchange test misses this. I still need to look at where FragmentTunnel stores its nonce and how init and awaitInit seed it. The fix is to give each tunnel instance its own nonce state, rather than reset shared state after each send, which would still let the two ends interfere.

The test should pin down exactly that case. It opens a loopback pair, calls init((Key) null) and awaitInit(null) on one thread, and sends the same twelve-byte fragment from initiator to acceptor twice, checking each transfer with sendFragment. It then closes both sockets. The explicit Key cast is there because init probably has more than one overload.